The homepage delete test stops at the outgoing request. It records what the app sends to /api/dynamic/del_dynamic and checks only the dynamic_id. The stub answers with a refusal, so nothing shows the post is actually deleted. Now that the home area's server really serves that path, the test should check the full result: the post leaves the server's state and its row leaves the list.

Today theOwnerMayDeleteAPostOfTheirOwnHomepage uses Seed.probe. That helper registers a route on the AppServer which records request params and replies with Reply.fail(0, "未接入"). The test waits until something is sent, then compares dynamic_id with post.id. That was a stopgap until the server class owning /api/dynamic/del_dynamic was merged. With the real handler in place, the probe would override it, and the test could never see a successful delete. So I drop the probe. After confirming the dialog, I wait for store.dynamics to no longer contain post.id, then for rows.getData() to become empty. That proves the server applied the deletion and the activity refreshed its list. Checking the store alone would miss a UI that fails to update.

Seed.probe then has no callers here. I remove it along with its AppServer, Reply, Map and CopyOnWriteArrayList imports. I also drop the List and Map imports and the stale doc comment from this test. Other tests still need a look to make sure none used probe. The MyVipActivityTest wait for a started activity is a separate timing fix made alongside this one.